Several command-line test classes each carry their own copy of the same code that redirects System.out and System.err, runs a program and returns what it printed. The copies are identical and easy to let drift apart. The tests should share a single way of capturing console output, so that fixing or changing it happens once.

In this CommandDataTest helper I build the argument list with the driver and database URL first, then swap System.out and System.err for one auto-flushing PrintStream over a ByteArrayOutputStream. I call Command.mainWithoutExit, restore both streams in a finally block, and return the buffer as a string. CommandTableTest does the same, and DescriptorToolsTest has a static run(Runnable) with the same body. So the logic is already a Runnable-shaped idea. I'll lift it into a shared public class in the beldetia package that both the jchem and descriptors tests can import, instead of having one test class borrow another's helper across packages.

The behaviour has to stay the same. Both streams still go to one buffer, and restoring in finally matters: CommandTableTest runs an assertThrows inside the captured block, and a failing assertion must not leave System.out redirected for later tests. The argument list here must still be built before the capture. The lambda captures it, so it has to be effectively final, and it is. Existing assertions on the printed text should pass unchanged.